Callback code is split between two near-duplicate generic interfaces, `ResultCallback` and `ValueCallback3`, across playback, download, network-check and PPT code. We want one shared callback type everywhere, including the playback control bar's live-handler hook, so callers and implementers no longer have to pick between interfaces.

Right now `BaseControlBar` exposes `initLiveHandler(MvpPlayBackData, ResultCallback<Integer>)` as an empty default that subclasses override. It must run on the UI thread and do no slow work. Elsewhere, `StatisticsLogger`, the question and key-point adapters, `DownLoadPresenter` and the label-list plugin take `ValueCallback3<Integer>`, while `PPTView` uses `ResultCallback<Object>`. Callers end up adapting between the two for the same shape of single-value callback. I am moving everything onto one interface, `ResultCallback16`. I am not writing adapters between the old two, because that would keep both types alive.

Changing this signature is the risky part. Every subclass overriding `initLiveHandler` has to switch to the new parameter type too. Otherwise an override becomes an overload: with `@Override` it fails to compile, and without it, it silently stops being called. Callers passing a callback into `initLiveHandler` also need updating, and those probably still need a look. A test should check that a concrete control bar's override is actually invoked with the callback and that it reports its Integer through it.